The bounds analysis dialog has several small but annoying faults. The downtime start values come out inverted: the lower downtime field shows the larger number and the upper field shows the smaller. Clearing the dialog leaves the old results on screen. When exporting, cancelling the save dialog still carries on. Exporting into an existing workbook leaves stale rows behind when the new data is shorter than what the sheet held before. Export failures are only printed to the console, so the user never learns the file was not written. All of these should behave correctly and visibly.

Downtime is time multiplied by (1 − availability). Right now lowerDowntime is computed from getLowerValuesOfAvailability and upperDowntime from getUpperValuesOfAvailability. Because the mapping from availability to downtime is decreasing, the higher availability bound gives the lower downtime. So the two calls need to swap: lowerDowntime takes the upper availability value and upperDowntime takes the lower one. The comment's example still works, since with 0.999 the result is 8760 × 0.001. Every other part of that branch stays the same.

The clear action empties jTextFieldLower and jTextFieldUpper and calls restartVariables, but it never hides the results area. I call setResultsVisible(false) there, which is probably the helper used elsewhere to toggle the results. In the export handler, the return value of fc.showSaveDialog is discarded. I return early unless it is JFileChooser.APPROVE_OPTION. Checking getSelectedFile for null alone does not cover the case where the chooser keeps a previously selected file after a cancel. The existing null check can stay as a backstop.

For an existing workbook, the sheet is reused and rows are written from index 0. Rows beyond the new data therefore survive, and the comment even says rows are replaced in place. Clearing only the rows I overwrite would still leave trailing ones. Creating a fresh sheet would disturb sheet order and any naming logic. So after the sheet is found or created, I walk from getLastRowNum down to 0 and remove each non-null row. Going backwards avoids any trouble with removal during iteration, and null rows are skipped because sparse sheets have gaps. On an empty new sheet getLastRowNum is probably 0 or −1, and either way the loop does nothing harmful. Other sheets stay untouched. The comment needs to be updated to describe the removal.

In the IOException catch I keep printStackTrace and add a JOptionPane error message that includes ex.getMessage(). The dialog stays open. Tests should check three things. First, that lower downtime is less than or equal to upper downtime for known availability bounds. Second, that cancelling the chooser writes nothing. Third, that re-exporting shorter data into a workbook that holds a longer sheet leaves no rows past the new data, while other sheets are preserved.